Several comments in the dependency-injection graph and the API service interfaces still carry internal work-batch labels such as "(wave7 reservations)", "(wave7 lists-data)" and "of the wave-7 screens". Someone reading the code has no way to know what these labels mean, and they will only grow more confusing over time. The comments should describe what the code provides: which use cases, which repositories, which API version or route pattern. They should not say which planning batch introduced it. Nothing about runtime behaviour should change. This is a readability cleanup so the comments stay meaningful to future maintainers.

In DaggerApplicationComponent, the provider fields for appointments, missing appointments, complaints, reviews, sponsorship, achievements and slot-machine rewards are grouped under short comments. The initialization block that builds those providers has matching comments. Several of them end with a parenthetical such as "(wave7 reservations)" or "(wave7 lists-data)". The ApplicationComponent interface repeats the same tag in the KDoc above fetchReviewsUseCase and fetchAchievementUseCase. The ApiV2Service and ApiV3Service interfaces describe their subscription and profile/sponsorship routes as routes "of the wave-7 screens". None of these tags say anything about the code itself. They record when or in which batch the code was added, and that belongs in project history, not in source comments.

The rest of each comment is worth keeping. It explains that the appointment and complaint screens' components build every view model of the ViewModelFactory, which is why these use cases must be in the graph. It notes which pieces use API v3 versus dynamic links. It traces the chain from data source to repository to use cases, and for rewards from service to repository to the stats use case. So I don't want to delete the comments outright, even though that would also remove the tags. I only want to drop the label and leave a complete sentence. That way the grouping comments still orient a reader moving through a long list of Provider fields.

The edits need some care with grammar and wrapping. Where the tag closes a sentence, as in "(wave7 lists-data)." or "(wave7 reservations).", I remove the parenthetical and keep the full stop. Where it sits mid-sentence, as in "Reviews and sponsorship use cases (wave7 lists-data), over the repositories built above", the comma that followed it has to stay so the clause still reads correctly. In the two-line comments about the appointments block and the achievements chain, the tag is on the continuation line. Removing it leaves a shorter second line, which is fine; I won't reflow the first line. In ApiV2Service I reword "Subscription routes of the wave-7 screens" to "Subscription routes". In ApiV3Service I reword "Profile, sponsorship and promotional-code routes of the wave-7 screens" to "Profile, sponsorship and promotional-code routes". Both keep the note that their paths follow the users/me pattern, since that is real information about where the paths come from.

These comments stay the same in meaning across the Kotlin interface and the Java component, so I change both in step. That way the KDoc on ApplicationComponent and the comments in DaggerApplicationComponent keep agreeing. Beyond the places I already know about, I should search the whole project for "wave7" and "wave-7" (and probably "wave 7"). Other modules, test sources or resource comments may still carry the label. I'd rather catch them in the same pass than leave a half-cleaned tree.

No identifiers, annotations, provider wiring or route paths change. DoubleCheck.provider calls, factory create arguments and @GET paths are untouched. Scoping and the order in which providers are built also stay as they are. Only comment text changes, so there is no behavioural edge case to reason about beyond making sure I don't accidentally break a line of code while editing the adjacent comment.

For verification, the project should still compile and the existing tests should pass unchanged, since nothing executable moves. If I want something to pin the cleanup down, a simple repository-wide search for the wave labels coming back empty is the check that matters. I don't see value in a unit test for comment content.